Some shared links leave the app stuck on the splash screen or crash it, when they should open the home screen as if there were no link. This happens with a product link that matches nothing or whose lookup fails, a search link without a query, and a collections link with no handle or with other parameters but no q. A search keyword also keeps any parameters that follow it, such as "&type=product". If categories fail to load, the user should see the maintenance warning instead of waiting forever. Simple-list sections in the store config should appear on the home screen.

Deep links are routed in the splash screen by path. For a product path, the handle is looked up with a search. Only a non-empty result starts ProductDetailsActivity. An empty result, an onError, or a caught exception starts nothing, so the splash stays on screen. A search path with a null query does the same. The collections and search branches take the keyword with query.split("q=") and read params[1] without any check. If there is no "q=", as in "collections/all?page=2", the array has one element and indexing it throws. "/collections/" fails the same way: split drops the trailing empty string, which leaves one element. Even when "q=" is present, everything after it is kept, so "q=linen&type=product" gives the keyword "linen&type=product". The category fetch's onError is also empty, so a failed load leaves the user on the splash with no way forward.

Each of these is a dead end that has no fallback. The start without a link already goes through loadCategories, so I use that same call in every spot that can dead-end: the empty product result, the product onError, the catch around the product search, and the search branch with a null query. I do not add a separate way home. For a failed category load, the user cannot reach home anyway, so I call showMaintenanceError. That gives the maintenance warning, and the splash closes.

For parsing, I split with a limit of 2 and check params.length before touching params[1]. If there is no value, the keyword is "". The limit keeps a trailing empty string, so "search?q=" yields an empty keyword and does not throw. I cut the value at the first "&" to drop the parameters that follow. The existing "+" to space replacement stays as it is, and it still runs before the cut. A search link that has a query but an empty q still opens the results screen with an empty keyword. That matches the current rule that any query at all counts. The collections branch still calls loadCategories after it sets the keyword, and an empty keyword probably matches no category handle.

Separately, the addon type mapping turns type strings into numbers, but "simpleList" has no mapping. HomeActivity also tests that type with equals("simpleList") instead of a number, so simple lists are never loaded or built. I map "simpleList" to 9, next to footerView's 8, and HomeActivity has to compare with 9 in both buildSections and loadSections. In the same area, HomeActivity's header view should fall back to the default layout for other headerTypes, and a failed section fetch should fill its slot with an empty list. Otherwise one failure keeps the shimmer showing.

Tests should open each dead-end link and check that HomeActivity starts. The links to cover are "/products", an unknown product, "/collections/", "/collections/all?page=2", "/search", and a product link while product queries are refused. They should check that "q=linen&type=product" gives "linen" and that "q=" gives "". They should check that refusing DisplayCategory queries shows the maintenance message and the splash closes. Finally, a simpleList addon should appear in order on the home screen, and clicking one of its items should open its page.